The static accessor that exposes a controller's ad list returns a raw `List`. Every caller has to cast elements back to `AdSlotConfig`, as the reward video cache paths do when they copy slot settings into cache info. This hides type errors until runtime and clutters the code. The accessor should return a typed list so callers get `AdSlotConfig` directly, with no casts.

Right now `getAdList(RewardAdController)` returns the raw `List` behind `controller.adList`. In both places where a cached video ad is prepared, the code fetches the `AdCacheInfo`, sets the two JS callbacks, and then calls `copyFrom((AdSlotConfig) getAdList(...).get(0))`. That explicit cast is the only sign of what the list holds. If anything else ever lands in the list, the failure shows up as a `ClassCastException` at that point, not at compile time. The fix is to change the return type to `List<AdSlotConfig>` and drop the casts. This assumes the `adList` field is declared, or at least populated, with `AdSlotConfig` elements. I still need to check that declaration. If the field is raw, the return is an unchecked conversion and still compiles, but typing the field too would be cleaner.

Runtime behaviour does not change. The same `get(0)` element is passed to `copyFrom`, and the empty-list case behaves as before. The doc comment says `WebPageAdCallback` and the ad-space request callback also use this accessor. Those callers probably cast too, or use it raw. They need a look so their casts can go and any non-`AdSlotConfig` use gets flagged. A compile of the project is the main check. A small test could pin down that `getAdList(controller).get(0)` returns the configured `AdSlotConfig` without casting.